ResumeMessageObserver declares its fields and constructor parameters with short, unclear type names: le.z_2 for the coroutine scope, pb.j_2 for the navigation callback, k1.c1 for the three state holders, and a za.m_2 cast when reading lowerImageBottom. Nobody can tell what these are without digging, and they don't line up with the library types used in the rest of the UI code. The observer should declare the real coroutine scope, one-argument function, Compose mutable state and pair types, with its behaviour and constructor argument order left exactly as they are. That makes it readable and usable alongside neighbouring classes.

The observer has two constructors, chosen by `kind`. Kind 0 takes a single String id. Kind 1 takes an ArrayList of ids plus states, a scope and callbacks, in a different order. Both store `scope` as le.z_2, `onNavigate` as pb.j_2 and the three states as k1.c1. In the kind 1 branch of the event handler, the code returns early unless the event is ON_RESUME, lowerImageBottom's value is null and the list is non-empty. That check casts the value to za.m_2. The constructor parameter names already say what these types mean: coroutineScope, function1 and mutableState. Only the declared types are opaque.

The fix is to name the library types directly: kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableState, and kotlin.Pair for the cast. I could add imports and use short names. Instead I'll write them fully qualified, because that matches how the sibling classes are being updated, such as ChatSolicitudCoroutine, ChatScreenLambda5 and ProfileStateLambda. ChatScreenLambda5 already passes a kotlin.Pair where za.m_2 used to be, which supports reading the cast as Pair. Function0 is already a proper type, so it stays as it is.

I have to keep each constructor's parameter order exactly as it is. Kind 0 starts with String, scope, Function0. Kind 1 starts with ArrayList, state, scope. The two are easy to confuse. The cast in the ON_RESUME check only feeds a null comparison, so changing its type doesn't change the control flow. It would only fail at runtime if the state held something that isn't a Pair. Probably the state is always created holding a Pair or null, but the code that creates these observers still needs a look to confirm it passes matching types. Any remaining references to the old names elsewhere also have to be renamed in the same pass so everything compiles together.

A test should construct both kinds and drive the observer's event handler. For kind 1, it should check three early returns: a non-resume event, a non-null Pair already in lowerImageBottom, and an empty list. It should also check that the iteration proceeds on ON_RESUME when the state is null and the list is non-empty. Kind 0 should keep its current behaviour under the same events.